The dialog click listener stores the authentication request it belongs to in a field called `callId`, while the activity calls the same value `authRequestId`. The mismatch makes the stale-dialog checks harder to read and easy to confuse with some other "call". The field and constructor parameter should be named for the request id, with behaviour unchanged.

`DialogClickListener` holds a long that it compares against `activity.authRequestId` in two places. It compares once before clearing `authInProgress` and calling `startFallbackAuth`, and once before the cancel path, which bumps the request id. It also passes that long on to `startFallbackAuth`. The value is plainly the auth request id, but it is named `callId`, so anyone reading the equality checks has to work out that the two names mean the same thing. I'm renaming the field and the constructor parameter to `requestId`. I'm not renaming the activity side, because `authRequestId` already says what it is.

This is a pure rename, so the comparisons, the `kind` handling and the fall-through of case 0 all stay as they are. The field is public, though, and probably nothing else reads `callId`. I still need to search the project for any outside access before settling this. Constructor callers pass the argument by position, so they need no edits. For a test: a listener built with the current request id should start fallback auth with that id. A listener built with an older id should do nothing on either path.